The desktop and several console tools are full of explicit casts such as `(ISystemConsole) getModel()` and `(ISystemExecutor) node.getInterface(ISystemExecutor.class)`. Their return types are already typed, so the casts add nothing and clutter the code. We want these redundant casts gone across the console UI and the Quartus design code, with behaviour left exactly as it is.

In the desktop class the generic supertype is `BasicDesktopEditor<ISystemConsole>`, so `getModel()` should already return `ISystemConsole`. Still, `start()` and `installPluginPopupMenus()` cast it to `ISystemConsole` before calling `addTask`, before `getVirtualFilesystem()` in the filesystem-wide search for observable executors, and before the plugins connection point lookup. The other tools have the same habit, and so do calls to `getInterface(Class)`, which the code elsewhere appears to treat as generic, returning the requested type. These casts are probably left over from an older, non-generic form of the APIs. I drop the cast wherever the declared type already matches, and nothing else changes.

Adding `@SuppressWarnings` or making local typed helpers would only hide the noise. Removing the casts is the cleaner route. It relies on `getModel()` being typed by the editor's type parameter and on `getInterface` being generic. I still need to check those signatures, including the overload that takes an `IInterfaceContext.Route`. I also need to check that `SystemExecutor.addTaskIfNecessary` returns the Callable's type, because if any of them returns `Object` the build will fail. Casts that actually narrow a type, like the `(QuartusDesign) design` after an `instanceof` check, have to stay. Behaviour should not change at all, so there is no new test. A clean compile and the existing startup paths, such as the plugin popup menus, the busy listener and project loading, are the check.